When a user denies location permission on the employee home screen and picks "don't ask again", the app re-requests the permission endlessly. Each denial logs an event and asks again, so logs fill and the screen keeps cycling. The prompt should repeat only while a denial is temporary. The same loop affects the start screen's location request and the login screen's phone-state request. Separately, a menu item selected before the drawer toggle exists should not crash the screen.

Today `requestLocationPermission` registers a Dexter listener whose `onPermissionDenied` pushes a log through `LogSync.pushActivityLog` and then calls `requestLocationPermission()` again with no condition. After a permanent denial the system answers at once with another denial, so the method recurses forever and sends a log each time. The `PermissionDeniedResponse` passed in already exposes `isPermanentlyDenied()`. I'll keep the log on every denial and call the method again only when the denial is not permanent. That is smaller than adding a retry counter or a settings redirect, and it keeps the current "ask until granted" behaviour for ordinary denials. I'll update the Javadoc to match. The identical loops in `ActivityHomeStart` (location) and `ActivityLogin` (phone state) get the same guard.

In `onOptionsItemSelected`, `drawerToggle` is dereferenced without a check. If it is null, that throws, so I'll guard it and fall through to the existing handling. Tests should pin two things. A permanent denial logs once and does not request again. A normal denial still requests again.